The constants for reading the machine-readable zone off the DPI card are spelled "MZR" instead of "MRZ", which misleads anyone reading or searching the reader code. The photo read also copies those constants into boxed Byte locals under generic names, which hides that the first read uses the MRZ offset. There are redundant byte casts when building the read APDU. The serial buffer is sized with a literal 4 rather than the serial size it is copied with. I want this tidied with no change in what is sent to the card or what comes back.

Today the reader defines three constants for the MRZ file, namely its direction 0x81, offset 0x00 and length 0x5D, all named with the transposed abbreviation MZR. Those names are used in the MRZ read and its comment. The photo read also borrows the offset constant. The photo method copies BYTE_PHOTO_DIR and the MZR offset into locals declared as boxed Byte, called dir and offset. It then passes them to readData, which takes primitive bytes, so they are auto-unboxed on the way in. Nothing is wrong at runtime. The locals just add boxing and hide which constants are in play.

The main change is renaming the three constants to BYTE_MRZ_DIR, BYTE_MRZ_OFFSET and BYTE_MRZ_LENGTH, along with the comment that mentions the length. They are private static finals, so the only references are probably in this class. I'll still search the class to be sure no use is missed. I keep the values exactly as they are, 0x81, 0x00 and 0x5D.

For the photo read, I drop the dir and offset locals and pass BYTE_PHOTO_DIR and BYTE_MRZ_OFFSET straight into readData. I could have kept the locals and made them primitive bytes. Inlining is clearer, though, because the call then shows which file and offset the first block read targets. The length argument stays as the literal 0x00, since the comment says that asks for a full block. Reusing the MRZ offset for the photo file is a bit odd by name. The value is still zero, and the method's other offset handling stays as it is.

In readData the APDU array casts direction, offset and length to byte, but all three parameters are already bytes. Removing those casts changes nothing in the encoded command: 0x00, 0xB0, direction, offset, length. In the serial read, the destination array is allocated as new byte[4], while the System.arraycopy just after it copies SERIAL_SIZE bytes from offset 15. I'll allocate it with SERIAL_SIZE so the size and the copy count can't drift apart. This only stays equivalent if SERIAL_SIZE is 4, which the adjacent comment about four serial bytes suggests. I'll check its definition before relying on that. I am not touching the copy itself. It still assumes the response is at least 19 bytes long, as the comment says.

None of this should change behaviour, so a test should pin the bytes sent and the results returned. With a mocked CardChannel, the MRZ read should still send 00 B0 81 00 5D. The first photo read should send the photo direction with offset 00 and Le 00. The serial extraction should still return the four bytes found at offset 15 of a canned CPLC response. A compile pass will catch any leftover reference to the old names.